DudenProfile no longer compiles because the shared APIs it uses were renamed. The current-dictionary accessor and the WordItem headword and alternate accessors changed names. The profile should build against them again. The headword/pronunciation swap for the two special product IDs must keep behaving as it does now.

DudenProfile calls LaunchApplication.getCurrentDictionary() in isSpecialSerial() and in onWordShown(). The other callers, such as BrandProfile and DictionaryUtils, now use getDictionaryInfo() instead. WordItem has also moved from getWord/getAlternative/setWord/setAlternative to getHeadword, getAlternate, withHeadword and setAlternate. So this class is out of step with the renamed API. The fix is a straight rename, keeping the logic the same. The "9105" and "8164" checks stay as they are. The null guard still makes sure neither field is ever set to null. The swap still mutates the item in place, so showing it twice swaps it back. A null current dictionary still throws NullPointerException, as the javadoc says.

The one thing I need to check is withHeadword. The "with" prefix suggests it might return a copy rather than mutate. If it does, dropping its return value would quietly break the swap. I'll look at WordItem before relying on it. A test should show the item in place for product 8164, check that headword and alternate are exchanged, show it again to confirm they swap back, and confirm nothing happens when either value is null.